The thank-you screen binding does not plug into the data-binding framework correctly. Its observed-field callback does not use the framework's change-notification signature. Its LiveData locals are typed with an unclear `r` type. It also cannot receive its view model through the generic variable-id setter. As a result, title and button updates may never trigger a rebind. The binding should react to LiveData changes and accept its view model by id.

Today `ThankYouBinding` overrides a method named `a(int localFieldId, int fieldId)` and dispatches on local ids 0 and 1 for the loading-state and test-title LiveData. `executeBindings` types those LiveData locals as `androidx.lifecycle.r`, a name whose meaning is unclear. The class has no `setVariable`, so code that binds by variable id gets nothing. I plan to override `onFieldChange(int localFieldId, Object object, int fieldId)` instead, which is probably the hook the base class calls. The sibling bindings (TestSeries, RefreshList, TestStatus, ResultItem, TopicItem, TestEngineToolbar) get the same signature, so the whole set agrees. The LiveData locals become `androidx.lifecycle.LiveData`, matching what the view model getters probably return.

For `setVariable`, id 111 maps to `setViewModel`, the same id the other bindings use for their view model. Any other id returns false, so callers can tell the variable was not taken. A wrongly typed value will still fail on the cast. Tests should check three things: id 111 stores the view model and returns true, an unknown id returns false, and a change to the title LiveData reaches `onFieldChange` and causes a rebind.